The Robolectric test sources are wordier than they need to be. They have long import lists, a text-collecting helper with awkward branching, and a class comment that no longer says what the start run is for. I want them trimmed and clarified so the suite is easier to read. The start run must still print and save each screen exactly as it does today.

In StartApp, the helper `texts` walks a view tree with a subject-less `when`. It returns nothing for a view that is not shown. For a `TextView` it returns its text, prefixed with "*" when the view is selected. For a `ViewGroup` it recurses into the children, and anything else yields nothing. I want the visibility guard pulled out into a leading `if`, with a `when (view)` on the type so smart casts do the work. The branch order stays the same, with `TextView` checked before `ViewGroup`, so the output cannot shift. I keep the explicit `else` because the `when` is used as an expression.

The two Robolectric imports can collapse into `org.robolectric.*`. `Shadows.shadowOf` stays an explicit import. `org.robolectric.annotation.GraphicsMode` also stays explicit, because it lives in a subpackage the wildcard does not reach. The class comment should state what the run produces, which is each screen printed and saved as a PNG under target/. The sibling MainActivity test is being tidied the same way: it moves and gets wildcard imports and an `idle()` helper. What should pin this down is that the start run still prints the same text lists, selection markers included, and writes the same PNG files.